The download lookup method's name promises a lookup by type and data ID, but its first parameter and its doc are labelled `pid`. Readers can't tell whether to pass a type or a parent ID. The parameter name and doc should match the method name, with no change in behaviour.

Today `findDownloadDomainByTypeAndDataId` takes `pid` and `dataId` and binds them, in that order, to the selection " pid= ? and data_id=?". It returns the first row of the result, or null when nothing matches. Besides the `pid` column in the selection and its inline comment, only the parameter name and its `@param` tag disagree with the method name. I want the name to read as what callers pass, so I'll rename the parameter to `type`, update the javadoc, and bind it in the same first slot of the arguments array. I'm keeping the selection string on the `pid` column. The inline comment stays too, since it describes that column.

I could rename the method to mention pid instead. That would touch every caller, though. A Java parameter rename is local and leaves call sites as they are. Other files are getting the same kind of naming cleanup, such as `perfix` becoming `prefix`. A test only needs to pin down that behaviour holds: a lookup by the first argument and `dataId` returns the same first matching row as before, and null when nothing matches.